The belveto score page's list refresh loads the song list from the file the song update writes, not the player's saved belveto scores. So the page can show songs where scores should be, and searching scores by a song's alias does not work. After a refresh, the list should hold the belveto scores stored in the app's database. Once the song files have been downloaded, each song's aliases should be available by song id so the score search can match them. Garleza needs the same behaviour.

Right now the block's `o` method checks for belveto_song_list.json in the files dir. If the file is there, it reads it through `openFileInput`, decodes it as `SongListData` and puts `songs` into `target.d`. An `IOException` is wrapped as unchecked. With no file, `target.d` is left alone. That is song data, not scores, which is why the score list is wrong.

I'll make `target.d` come from the belveto score DAO's `getAllBelvetoScores`, run blocking through `N3.B_2.D` with the continuation passed through, the way the page's delete actions call the DAO. This means `target.d` is now always replaced, even when the database is empty. For the search, I'll build a map from song id to aliases and set `AppState.tagMap`. I'll do this only when both belveto_song_list.json and belveto_song_aliases.json exist. I could parse the aliases file here, as the old code parsed the song list. Instead I'll reuse `SongDataLoader.aliases`, so both the search and the loader work from the same loaded aliases. I still need to check that `SongDataLoader` has actually loaded them by the time a refresh runs. When the files are missing, `tagMap` keeps its old value. If a song id appears twice, the later entry wins. Garleza's `SongFetcher` gets the same treatment, filling `AppState.aliasMap`, and the page state objects need to trigger this refresh after deletes.

Tests should check several things. After the song files are written, song 101 should map to its alias "阿尔法". Without the files, `tagMap` should stay as it was. Scores put into the database should show up after a refresh. Deleting all belveto scores should leave the garleza scores in place.